The built-in functions name their arguments with placeholders like v1, v2, a or p1. This makes it hard to tell which collection in setSub is subtracted from which, and the others are no clearer. Each argument should have a name that says its role, with behaviour left unchanged.

Right now setSub reads two Collection arguments into v1 and v2. It copies both into HashSets and calls removeAll on the first with the second. Nothing in the names says which is the base and which is subtracted, so a reader has to work it out from the removeAll call. I am renaming them to source and removed. The other built-ins get the same kind of fix, with names such as value, path, content, addr and fn. In timeit and tryNumber I also drop a temporary that only fed e.rt().ret, and in tryNumber the @SuppressWarnings("unused") annotation no longer has a use.

This is a rename and small cleanup only. The parameter order, the checkParamLength count and the equals-based removal all stay the same. That removal still keeps an Integer and a Long of equal value as distinct, and the existing comment and todo note that. A test should pin down that setSub still returns the elements of the first argument that are absent from the second. It should also cover the case of duplicate elements in the first argument. The other renamed functions should keep their current return values.